Most of the version-upgrade methods in the VerzijaDataService implementation declare a local `ResultSet rs = null;` that is never read or assigned again. The methods covered run the steps for schema versions 1.5 through 2.6. The compiler and IDE flag these as unused variables, which clutters warning output and makes a reader wonder whether some result handling or cleanup was forgotten. Please tidy these methods so they no longer carry the dead declaration. The goal is that each upgrade step behaves exactly as it does now against the database, only without the misleading noise.

Each upgrade step in VerzijaDataServiceAccessImpl follows the same pattern. It returns early unless `data` is null or `data.getVerzija()` is below that step's threshold (1.5, 1.6, and so on up to 2.6). It then declares `Statement st = null`, gets a connection from `connectionProvider.getConnection()`, creates a statement and runs its DDL or data updates. Every one of these methods also declares `ResultSet rs = null`. From what I can tell, the bodies execute statements without ever reading a result through `rs`. The variable looks like it was carried over from a template method that did query something. That is why the warnings appear: the local is assigned once, to null, and never used.

Two methods, the 1.7 and 2.5 steps, also declare `PreparedStatement st2` and `ResultSet rs2`. Those do real work: they query and iterate over rows, so they stay. Only the plain `rs` goes. I need to check each method body, and its finally block if there is one, to confirm `rs` really is never referenced, for example in an `if (rs != null) rs.close()` cleanup. If any such reference exists, removing the declaration breaks compilation. The compiler will catch that immediately, so the risk is small, but I'll still read each finally block before deleting anything.

I could instead leave the declarations alone and put a `@SuppressWarnings("unused")` annotation on them, or add cleanup code that closes `rs`. Either would keep misleading code around, since there is no result set to close. Simply deleting the declaration is the smallest honest fix. I'm deliberately not touching the rest of each method: the threshold checks, `Verzija verzija = data` where it appears, and the handling of `st` and `st2`/`rs2` all stay as they are. Restructuring these methods into try-with-resources would be a reasonable follow-up, but it changes resource-handling behaviour and belongs in its own change.

The `ResultSet` import should stay, because `rs2` and probably other methods in the class still use the type. Nothing outside this class should be affected, because these are method-local variables and no signatures change.

For testing, the behaviour to pin down is unchanged upgrade output. Running the upgrade sequence against a database at an old version should still apply each step whose threshold is above the stored version and skip the rest. The resulting schema and version record should match what the current code produces. Beyond a clean compile with the unused-variable warnings gone for these methods, an existing upgrade test or a manual run from a pre-1.5 database covers it.